Computing a new order state in getNewOrderState can crash when a delivery's current state carries an exception list that is present but empty. In that case there is no first exception code to compare. Such deliveries should be evaluated normally rather than throwing. The missing first exception should simply fail to match the expected codes, so one malformed delivery event cannot break state processing.

Several branches in getNewOrderState check membership of the first exception code with `currentState.exception?.get(0)?.code`. The safe-call only guards against a null list. When `exception` is an empty list, `get(0)` throws an index-out-of-bounds error. This affects the code 24/47 check with businessActionTaken 5 that returns IN_PROGRESS, the code 47 check with businessActionTaken 6 that returns CANCELED, and the branch that returns CANCELED or NOT_HANDLED after checking only `exception != null`. That last branch is the most exposed: an empty list passes its null check and then crashes. Switching to `getOrNull(0)` gives null for an empty list. Then `listOf(...).contains(null)` is false, so the first two checks fall through and the third returns NOT_HANDLED. That matches what a missing code should mean.

I could add `isNotEmpty()` guards as the nearby code-47 branch does, but that would lengthen already dense conditions. `getOrNull` keeps each expression's shape and behaves the same. The branch that reads `exception?.get(0)?.code == 24` is already guarded by `isNotEmpty() == true`, so I leave it alone. Tests should cover an empty exception list for codes 24 and 47 under each businessActionTaken value. They should expect NOT_HANDLED from the third branch, and no exception anywhere. The existing non-empty cases should keep their current results.